There is no test today for what happens when the work-order execution service (CenManEmExecutionWorkOrderService) gets a work order ID that does not exist. The request should still succeed and list that ID among the orders not moved to execution. That is what clients depend on, and a regression there could fail whole batches of mixed input.

The test class already has checks that drive services through `post(...)` and check the XML reply with `assertOk`. None of them sends an `id_ot` that has no row in CENMAN_EM_ORDEN_TRABAJO. The behaviour I want pinned is that such an ID gets no exception or error status back. Instead it comes back under the `no_generadas` element, the same way any other order that could not be moved is reported. I have not checked whether the service code already does this. If it does not, that service needs a fix as well, probably where it loads each order before changing state.

The test first removes ID 987650535 with `ManLeftoversJobsTest.query`, so earlier runs or shared data cannot make it exist. It then posts a single `Ot_Data` with `optimist_lock` 1. It asserts that the response is OK and that the first `id_ot` inside the first `no_generadas` is that ID. I keep the input to one order so the test is only about the not-found case. A mixed batch could be a separate test.